Sharing pictures or videos into the app stalls on first use. After the user grants the media-read permission, nothing happens and the share has to be started again. Uploaded items also seem to be recorded under the wrong value. The share should continue right after permission is granted and keep the real file ids.

Today `onPermissionsGranted` in ShareWithActivity is empty, so granting the prompt leaves the screen idle. I want it to call `start()`, but only once `EasyPermissions.hasPermissions` confirms the whole `PermissionUtil.PermissionList.readMedia()` set. The callback can fire for a partial grant, for example images but not video on Android 13 and later, so calling `start()` unconditionally could proceed without access. `readMedia()` already picks the right set per SDK level, so I don't branch here. A test should show that a full grant runs `start()` and a partial grant does not.

The `UploadCallBack.complete` override names its parameters `(file_id, file_name)` and adds the first to `upload_list`. I believe the service passes the type first and the id second, so the list probably collects types. I still need to confirm that order in `uploadForSharing`. Renaming to `(file_type, file_id)` makes the existing `upload_list.add(file_id)` store the id. A test should assert that `upload_list` holds ids.